Our HTTP status checks compare response codes against a bare 200 literal, for example when the station player fetches the current content's length. The magic number hides intent. Make these checks use the library's named "OK" status so they read clearly and stay consistent across the player code.

In NewStationPlayerImpl, the method that finds the current content length does a GET through ConnectionProxy.doGet on the current content's contentURL. If the status code is anything other than the literal 200, it returns the cached currentContentLengthInBytes. Otherwise it reads the entity's content length. The logic is fine. Only the bare number hurts readability, and the same literal shows up in the internet-connectivity check in CachingPlayer.

This code already works with Apache's HttpResponse, so the matching constant is HttpStatus.SC_OK from org.apache.http, which needs a new import. It would be wrong to reuse HttpURLConnection.HTTP_OK here just to match CachingPlayer. That one belongs to the java.net API, which is where CachingPlayer gets its code from urlc. Both constants equal 200, so behaviour does not change: other 2xx codes and redirects still count as failures, just as before. No new test is needed. Existing tests on the content-length fallback, if there are any, should still pass unchanged.